In the shift attendance view, an attendance location whose GPS latitude or longitude is a whole number (for example a Long 12 instead of 12.0) is treated as 0 when checking in and when checking out. The geofence then points at the wrong place, so staff standing at the real site can be rejected. Any numeric latitude or longitude should be used as the coordinate, on both the check-in and check-out paths. Separately, the GPS switch receiver should not stay referenced after it is unregistered when the view tears down.

Both the check-in and check-out paths take the "gps" map out of locationMap. Once lat, lng and radius are all non-null, they read lat and lng with an instanceof Double check and fall back to 0 for anything else. A comment beside the check-in read says this openly: only a Double counts, and a Long 12 becomes 0. The map probably comes from a deserializer that turns whole numbers into Long or Integer. So a site stored at a whole coordinate silently gets lat or lng set to 0, and the distance check goes against the wrong point. I'll change both reads to accept any Number and call doubleValue(), and reword the comment so it no longer says only Double works. Anything that isn't a Number, a String for example, still becomes 0, as before.

I'm leaving radius alone. It already has its own branches: a Double radius is truncated toward zero (150.9 becomes 150, 99.7 becomes 99), and I won't change that rounding here. Another fix the code suggests is pulling lat/lng parsing into one helper shared by the two paths. For now I'll keep the same expression inline in both places so they stay alike, but I must not miss either one.

In the teardown method, after getContext().unregisterReceiver(mGpsSwitchStateReceiver), I'll set the field to null. The null check around it then also works as a guard, so a second teardown won't try to unregister again, which would probably throw.

Tests should cover lat and lng given as Double, Long, Integer and String on both check-in and check-out. Whole numbers should now come through unchanged, not as 0, and a String should still give 0. A test should also run teardown twice and expect no exception.